The catalog cache task reads the certificate chain cleaner off OkHttp's certificate pinner, which isn't public API. It only compiles because the whole file suppresses visibility errors. That is fragile across OkHttp upgrades. It should get the same cleaning behaviour through public OkHttp API and build without those suppressions.

Today the `CatalogTask` lambda handles arity-style branches. In branch 2 and in the else branch, `value` is cast to `CertificatePinner`, and branch 2 reads its `certificateChainCleaner`. Branch 2 then cleans the certificate list for the host string and maps the result to `X509Certificate`. That property is not visible from outside OkHttp, so the file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The suppression hides every such access in the file, not just this one.

`OkHttpClient` exposes `certificateChainCleaner` publicly. So I cast the holder to `OkHttpClient` in both branches, swap the import, and drop the suppression. I prefer this over adding a reflective accessor on the pinner, which would be just as brittle. The catch is that callers must now pass a client, not a pinner. `LazyNetworkFactory` is becoming a `Function0` that returns a new `OkHttpClient`. Every other place that feeds this task still needs a check, or the cast will fail at runtime. The client's cleaner may be nullable, so the branch's handling of a missing cleaner needs a look. The else branch's reliance on `holder.b` with `!!` still needs checking against the new holder type.

A test should run branch 2 with a real client and a short chain, and check that it returns a list of `X509Certificate`.